The listening screen's view model and the PK content view model each keep their own copy of the view-result state: the flag for showing only an earlier session's result, and that session's doWayId. I want this state held in one shared place so both screens behave the same and cannot drift apart.

Right now ListenViewModel has a private viewResult boolean and a nullable doWayId, each with a final getter and setter. ContentViewModel repeats the same pair and accessors, but without the comment on viewResult. The records flow opens both screens in view-result mode, so this is one concept that lives in two places. Any fix or comment made to one copy has to be made again by hand in the other.

I'll pull the state up into an abstract base class that extends ViewModel. ContentViewModel will extend that base directly. ListenViewModel gets it through ExerciseViewModel, which switches its parent from ViewModel to the new base. Then I delete the duplicate fields and accessors from both classes. I keep the method names isViewResult, setViewResult, getDoWayId and setDoWayId, and keep them final, so callers in the activities should not need any change. Other subclasses of ExerciseViewModel also inherit the state; they probably just never set it. A test should check that viewResult is false and doWayId is null by default in both view models, and that the setters still work through the inherited methods.